The DataConverter method that turns MUser lists into FriendsModel lists is misspelled as MUser2FrienddsModel. That makes it awkward to find and call. The loop variables in the converters also use leading underscores, and the class comment is ungrammatical. I want the method renamed to MUser2FriendsModel, its callers working under the new name, and the converter code tidied, with no change in behaviour.

Right now MUser2FrienddsModel returns null when its input is null. Otherwise it builds a FriendsModel for each MUser. The MessageModel converter works the same way over TDMessage and sets status 1 on every result. Nothing is broken. The trouble is the misspelled public method name, the underscore-prefixed locals _user, _friendModel and _tmessage, and the "Converse data to other" comment. I rename the method outright rather than keep the old spelling as a deprecated alias. As far as I can tell its callers sit in DataBaseManager, where two sync paths call it, so a clean rename is cheap. An alias would only keep the typo alive.

The locals become user, friendModel and tdMessage. The class comment becomes "Converts data between types". I leave the null return for a null input and the forced status of 1 exactly as they are. This is purely a rename and cleanup. A test should confirm that null input still gives null, that a list gives one model per element, and that converted messages still carry status 1.